Fragments that call the API decide whether a reply succeeded by comparing the "Status" field against a bare 0. The meaning of that literal is unclear, and it is copied across many files. The success check should read by name and be defined in one place, so it stays consistent.

In MyHealthFragment the response handler reads "Status" from the meta object. It hides rlLoading, then takes the success branch only when status == 0 and responseObj is non-null. In that branch it reads RemainAmt from responseObj2 if that object is present. The same status == 0 test appears in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment, the order fragments and others, with comments restating "status 0" by hand. The number carries no meaning on its own. Also, nothing ties these checks together if the backend's success code is ever documented differently.

I'll use a shared OK value in an ApiStatusCode class in the api package, next to ApiService, and refer to it from each handler. Behaviour must not change: the constant has to equal 0, and the responseObj null guard stays. A check should confirm that ApiStatusCode.OK is 0 and that a status-0 reply still fills the health view while a nonzero one does not. The other call sites still need a sweep for leftover literal comparisons.